On the person screen, tapping the Aigo coin or Aigo points entry before the profile has loaded sends "null" to the next screen instead of the value the page shows. That screen should receive exactly what the user sees on the person page, such as "0" before the profile arrives.

Right now the click handler builds the extra from "" + data_map.get("aigo_money") and, for points, "" + data_map.get("points"). If the user taps before the profile response has filled data_map, the key is missing. String concatenation then turns that into the literal "null", which AigoMoneyActivity or AigoIntegralActivity receives. Meanwhile tv_person_gigobi and tv_person_aigojf already hold whatever the page displays, presumably a "0" placeholder at first and the formatted value once data arrives. So the page and the next screen can disagree.

I could add null checks on data_map with a default. Reading the TextViews' text is simpler, and it keeps the passed value identical to what the user tapped on, including any formatting applied when the views are filled. A test should log in, open the person page, and click ll_person_aigobi before the profile loads. It should then assert that the started AigoMoneyActivity gets "0" as its aigo_money extra.